Tapping a horizontal slider item, with a music outlink set and the user logged in, builds a link whose Base64 user data can break. The data can contain line breaks and characters that are not URL-safe. A nickname with quotes or backslashes produces invalid JSON. A missing avatar becomes the string "null", and a null channel id crashes. The link's data should decode to valid JSON that the outlink page can read.

Right now goDetail in HorizontalStyle1Adapter appends Base64.encodeToString with Base64.DEFAULT to mxuOutlink. DEFAULT wraps lines, and its "+", "/" and "=" characters go into the URL unescaped. MusicDoo.toString builds the JSON by string interpolation. That leaves quotes and backslashes in the nickname unescaped, and an unset field comes out as the quoted text "null". The channel_id setter calls value!!, so passing null throws. I'll encode with NO_WRAP and pass the result through Uri.encode. I'll build the JSON with JSONObject from a map, which escapes values and emits a real null for unset fields. The setter will use orEmpty(), so null behaves like a value without "id=" and keeps the old channel id. A hand-written escape would have to cover every JSON special character, and JSONObject already does that.

The test can no longer decode the substring after MXU directly, because it is now URL-encoded. I'll read the "data" query parameter with Uri.parse, which unescapes it, then decode it with java.util.Base64. That assumes MXU ends with a "data=" parameter, which I still need to confirm. The test should pin down the channel id, user id and nickname. It should check that an unset avatar is a JSON null. It should also check that a null channel id keeps "7" and that a quoted, backslashed nickname survives the JSON round trip.